On the blue key screen, the loading indicator that appears when lock users are fetched never goes away. It stays up after a successful load, after a network error, and after a server-side failure. Server-side failures also show the user nothing at all. Every outcome should dismiss the loading indicator, and a server failure should surface its message like network errors already do.

The comments in BlueKeyPresenter say it plainly: loading shown by loadLockUser is not hidden in the success handler. loadLockUserOnSuccess only forwards the bean to the view. netFail only shows a toast through mContext, and backFail is empty. So whatever result comes back, the spinner stays up. A backend failure looks like an endless load. The fix is to call mView.hideLoading() in all three callbacks, each guarded by an mView null check, because the view may already be detached.

I could centralize hiding in the base presenter. But netFail and backFail are the overrides in this class, so handling it here is simpler and does not affect other presenters. backFail should toast the message the same way netFail does. The toast uses mContext and does not depend on the view. A test should check that hideLoading runs on success, on netFail and on backFail, and that a null view causes no crash.